The data-layer test only expects item-to-node mappings for b1, sm1 and sm2. The seeded bones and joints b2, j1 and j2 also need mappings so the 3D model can highlight them. The test should expect all six items.

The test takes the anatomy datasource from `remoteDataSource3Provider`, casts it to `LocalAnatomyDatasource` and compares sorted id lists. The bone/joint previews return b1, b2, j1 and j2. The sub-muscle previews return sm1 and sm2. But `getItemToNodes()` is expected to hold only b1, sm1 and sm2. So the assertion accepts a state where most seeded bones and joints have no node mapping. That is probably a gap in the seeded data, not the behaviour we want.

Since no other code file changes, the mapping data these items rely on probably needs a look or already covers them. I only need to widen the expected list to b1, b2, j1, j2, sm1 and sm2. I keep the sorted full-list comparison rather than a containment check, because it also catches duplicate or stray mappings. The test should pin down that every item returned by the two preview queries has exactly one node mapping.